The basket screen's list can be read by a layout pass while the background load is still filling it, which risks inconsistent rows or a crash. The list should only ever see complete data. The screen should also stop being held through a static reference after it closes.

Right now the Connection AsyncTask's background work probably writes straight into the activity's titleData, the same list myAdapter draws from. Any layout during the load can catch it half-filled or mid-mutation. My fix is to give Connection its own titleData field, which shadows the activity's. onPostExecute, on the main thread and only when result is "true", then assigns it to BasketActivity.this.titleData before calling notifyDataSetChanged. This matches the handoff PracticalSolution now uses. The task's field starts as null, so doInBackground has to create a fresh ArrayList before adding rows. That also stops repeated loads from stacking duplicates. I still need to check this.

Reassigning the field only helps if myAdapter reads the activity's titleData each time. If it kept the old list reference, it needs to be pointed at the new one. That still needs a look. I'm also making m_activity an instance field so a static reference no longer pins the activity. Any code that uses BasketActivity.m_activity statically must change. A test should check that a failed load leaves the shown list untouched and that reloading doesn't duplicate rows.